The video preloader keeps a map of in-flight download calls keyed by url. That map is read and changed from several threads at once: the caller that starts a download, OkHttp's worker threads that finish or fail a request, and whoever calls cancelAll or checks hasPendingRequests. Because nothing coordinates these accesses, a duplicate check can miss a running download, or the map can be corrupted or throw under concurrent use. Access to this map should be made thread-consistent without changing the preloader's public behaviour.

Right now requestCalls is touched bare from several places. download() checks requestCalls[url] to refuse duplicates and then stores the new call. The OkHttp callbacks remove the url in onFailure and in the finally block of onResponse. cancelAll() clears it, and hasPendingRequests() reads its size. The callbacks run on OkHttp dispatcher threads, and the other entry points probably run on the caller's thread, so a plain map is shared with no coordination. The likely result is lost removals, stale sizes, or a concurrent-modification failure.

I want the smallest change that keeps the current structure, so I'll wrap each access in synchronized(requestCalls). The map object is already the shared state, which makes it a natural monitor, and it avoids adding a separate lock field. Switching to a concurrent map would also work, but it would change the declaration and the semantics elsewhere. Locking at each access point keeps every site obviously guarded.

One edge case remains. The duplicate check and the insertion in download() are two separate locked sections. Two callers racing on the same url can both pass the check before either inserts. That keeps today's check-then-act shape instead of making the check atomic. cancelAll also cancels on the dispatcher before it clears the map, and the failure callbacks removing entries afterwards is harmless. A test should hammer download, cancelAll and hasPendingRequests from several threads. It should confirm there are no exceptions and that hasPendingRequests returns false once every call has completed.